The event that asks the additional-information screen to show Victorian extra information is called VICExtraInformationArgs. That reads like a navigation-arguments bundle, and it doesn't match its siblings such as DisplayQldEntryExtraInformationAction. Rename it to follow the Display…Action convention, with no change in behaviour.

Today, CategoryItemBinding3 builds a VICExtraInformationArgs with the category key and the selected sub-question's inspectionId whenever the legislation type matches vic_type. AdditionalInfoObserver checks for that type with instanceof, casts to it, reads categoryId and navigates. The name is the only problem. It says "Args", but the class is an AdditionalInfoUiEvent. The Queensland events next to it are named DisplayQld…Action. I'll rename the class to DisplayVicExtraInformationAction and keep its fields, constructor and equals logic as they are. I'm not touching the Wa and OtherStates "Route" names, which would be a separate decision.

Every reference has to move together: the class's own equals, which uses instanceof and a cast; the import and constructor call in CategoryItemBinding3; and the instanceof check and cast in AdditionalInfoObserver. I'll leave the local variable vICExtraInformationArgs alone for now. Anything else that constructs or matches on the old name still needs a search. A test should check that a Victorian category still reaches the VIC navigation branch with the right categoryId, and that NoExtraInformationState is still handled.